Two test classes each have their own private reflection helper for writing a private field on a game object, and the two are nearly identical. The wanted outcome is one shared way for tests to set such fields, so the copies stay in step.

ResourceTest has a private static set(target, field, value) that looks up a declared field on the target's class, makes it accessible and writes the value. It uses it to put a trickling stream and a preloadEntries count of 8 into a bin before readHeader. RaceTest has an instance setField(name, value) doing the same steps, fixed to game.scene(). The logic is duplicated, and any later fix would have to be made in both places. GameDriver already collects shared test plumbing, such as the static-method call helper, so I add a static setField(Object target, String name, Object value) there and call it from both tests. I make it static and take an explicit target rather than binding it to the scene. That covers both the resource bin and the scene.

Like both old copies, the helper uses getDeclaredField on the runtime class only, so inherited fields still aren't reachable. It declares ReflectiveOperationException, which the callers' "throws Exception" already covers. I delete the private set in ResourceTest and point its two calls at GameDriver.setField. RaceTest's three calls pass game.scene() as the target. The existing assertions stay unchanged and already exercise the helper: the width of 336 from getCachedImage(5), and the race checks for firstScenery and the finish placement. They only keep passing if the fields are really written.